SID.initialize still sets up the old dependency resolver. The factories and providers in the generated DI package build against DependencyResolver17, so the container they resolve from probably never gets the application at startup. Initialization should prepare the container those factories actually use.

Right now SID imports DependencyResolver from org.koin.generated.DefaultKy and calls DependencyResolver.init(application) before DependencyRegistrar.registerDeferredDependencies(). The comment there says the resolver must have the application before anything is registered or injected, and that the lazily injected fields resolve through it on first access. The providers in that package, such as PairDependencyResolver, UiRamStorageHolder2Provider and AnalyticsFactory, take a DependencyResolver17 as their container. So init probably reaches a resolver those factories never look at, or a name that no longer compiles.

I'll switch the import and the init call to DependencyResolver17 and keep the ordering exactly as it is: init first, then deferred registration, then the first access to generalRamStorage. I'll leave the rest of SID alone. I still need to check whether other callers use the old name. A test should check that after initialize, the first generalRamStorage access resolves through the initialized DependencyResolver17 without throwing.